The onboarding view model does not work with Hilt's view model injection. Its smoking-habit submission also passes nullable fields from the form straight into a repository that expects non-null strings. The screen should get its view model through Hilt, and submitting the form should not break when some fields are left blank.

Right now OnboardingViewModel has an @Inject constructor that takes a UserRepository, but the class is not marked for Hilt's view model factory. Fragments that obtain it through Hilt probably can't get an instance. The other view models, such as Home, Tools, Pay, Science, Profile and Video, need the same @HiltViewModel annotation, so I'm applying it to all of them for consistency. In startOnboardingSmoking, SmokingDto's fields are nullable because the edit screen fills them from text?.toString(). UserRepository.modifyUserSmoking declares all six parameters as non-null String, so passing them as they are doesn't type-check.

I'll convert each field with orEmpty() before calling the repository. That sends an empty string when the user leaves a field blank. I'm choosing this over changing the repository signature to nullable types, because the repository interface keeps plain Strings. I'm also not rejecting the request in the view model, since checking the input belongs in the form. EditFileFragment also needs to map its fields correctly: the per-day count goes to pcs and the per-box count goes to perBox. A test should check that a SmokingDto with null fields results in a modifyUserSmoking call with empty strings in the right positions.